The start-flow tests cover logging in and the main screen's tabs, but two location behaviours have no coverage. The first is the one-time area notice on the home page, which the server sends for the district the user is in. The stubbed location can only report coordinates, not a district, so this notice cannot be reached in a test today. The second is the prompt to turn on location services when locating fails. Both location paths in the app should show it over whatever screen is open. We want tests that pin these down so the notice and the prompt do not quietly break.

Today the test class sets up the stubbed location through the "stubs.location" system property, which carries only a latitude and longitude. Tear-down clears that property, stops the stub server and checks for uncaught errors. The home-page notice depends on more than coordinates. It is keyed on the district the locator resolves, and the server decides whether to pop a notice through its "is_pop" and "pop_context" settings. With only coordinates available, the district check probably never matches, so the notice path stays unexercised.

The stubbed location therefore needs to report a district name as well as a fix. I will add a second property alongside the coordinates and have the location stub hand that name back as the resolved district. That support lives in the stub code and still needs a look there. Tear-down must clear the new property too, so a district set by one test does not leak into the next. The test then places the user in 利川市 and seeds the server settings with a notice text. After logging in it waits for the "AreaAcess" preference to flip to "1" and expects a dialog showing that text. The wait is a pump with a timeout, and the server log goes into the failure message, so a miss is easier to diagnose.

For the location-off prompt, the app has two separate paths. One is the location manager feeding the key manager. The other is the location helper feeding the dispatcher. The prompt should come from both, so I will write one test per path rather than folding them into one. Each path is driven directly from the login screen, with no provider allowed and no fix. Either object may not exist yet at that point, so each test initialises it when the getter returns null. A test then registers the listener and starts a non-forced locate.

The prompt has to appear over the visible activity, here the login screen, rather than being tied to some other context. Pressing 确定 has two effects. It must store "GPS_show" as "true" so the prompt is not repeated, and it must start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. If either path builds its dialog against the wrong context or skips storing the flag, the app code probably needs a fix alongside the tests.

So the tests pin down five things. For the notice, they pin the exact dialog text and the "AreaAcess" flag. For the prompt, they pin the "请开启定位服务" dialog on the current screen and the persisted "GPS_show" value. They also pin the settings intent's action, checked for both location paths.